The player lookup for entity trackers reads `entityMap` directly off the chunk storage object. That map is not publicly reachable on that type, so the code does not compile or link. It should resolve the entity's tracker the same way the other accessor-based lookups do, so tracking players can still be found.

PlayerLookup takes the chunk storage from `manager.field_17254`. It then reads `storage.entityMap`, looks up the tracker by `entity.method_5628()`, and casts the result to TrackedEntityAccessor to get `playersTracking`. The tracker cast already goes through a mixin accessor interface, which exposes the players set on the inner tracked-entity class. The map access does not, and the field is probably not visible on the storage type as written. I want a matching accessor for the storage itself, ChunkMapAccessor, in the same accessor package. That keeps the code consistent with TrackedEntityAccessor. It also avoids reflection or an access widener just for this one field.

The ChunkMapAccessor interface still needs to be written and registered in the mixin config. Its getter must return a type whose `get` takes the entity id, which is probably an int-keyed map. The null handling for a missing tracker or a null players set stays as it is, so those cases still give an empty list. A test should check that an entity tracked by a player returns that player, and that an untracked entity returns an empty list.